The generated association lookup methods return a field of the last element they examined, even when the search finds no matching element. A lookup for a missing partner should instead signal "not found" by returning null, so callers can tell a real result from a miss.

In AssociationImplementation, the code generator writes out a loop for each side of the association. The loop walks the collection into temp1, increments i, and sets the exist flag when the other end's attribute matches. After the loop, the generated code returns temp1.a0idlAttoName (or temp1.a1idlAttoName for the reverse direction) without checking exist. When nothing matches, temp1 is left holding the last element visited, so the method returns that element's attribute, which is wrong. I'll make the generated return conditional on exist and return null otherwise. That way the flag the loop already maintains does the work, and the loop itself stays as it is.

Both directions need the same fix. Null only fits if the returned attribute type is a reference type, so that probably needs a look. If temp1 is still unset when the collection is empty, the ternary also avoids dereferencing it. Callers in other generated or hand-written code may assume a non-null result and should be checked. A test should generate the class, query for a value that is absent, and expect null. Querying a value that is present should still return the matching partner.